The bookmark list adapter still calls its image loader and view-holder position helpers through short, unclear names: `g_2.w(...).s(...)`, a bare `.V()`, and `l()`. Nobody reading it can tell what loads the card picture and type graphic, or what position drives the divider and the click callback. These calls should read as the image-loading library and RecyclerView API they really are. Behaviour must not change: same images into the same views, the type graphic still as a bitmap, and the same divider and click positions.

Today the holder's bind code loads the bookmark picture into `image` when one exists. It loads the type graphic from `SessionConfig.getGraphicsUrl` into either `bookmarkIcon` or `image`, depending on `replacementColor`. Both go through `g_2.w(App.getAppContext()).s(...)`, and the graphic call has an extra `.V()` in the chain. The divider visibility and `onClick` both rely on `l()` for the row position. From how it's used, `g_2` is clearly the Glide entry point: `w` is `with`, the first `s` is `load`, `V` is `asBitmap`, and the trailing `s(view)` is `into`. `l()` is probably the holder's bound adapter position.

I'll import `com.bumptech.glide.Glide` and spell the chains out as `with`/`load`/`into`, keeping `asBitmap()` only on the type-graphic load. That call has it now, and it affects how the graphic is decoded. I'll replace `l()` with `getBindingAdapterPosition()`, the same choice I'm making in `VodCategoryDelegate2`, so the adapters agree. I'm not switching to the Glide context of the view itself. The app context stays as it is, because changing lifecycle scoping isn't the aim here.

Edge cases: `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is being detached. I should check that `l()` behaved the same way and didn't return a cached layout position. The divider rule must stay `>= itemCount - 1`, so with five items the row at index 4 hides its divider. A test should confirm that, plus that a click reports the bound position and bookmark. Other adapters still using `g_2` need the same treatment.